The chicken flock controller no longer fits the reworked village, actor and timer APIs that the rest of the module now uses. The chicken behaviour script, the landscape model, the countdown timer and the spine actors have all been renamed or reshaped. The flock still calls the old names, so it does not build, and the chickens stop appearing and grazing. I want the flock to behave exactly as before on the current APIs: show and hide the same way, peck at checkpoints, scatter when disturbed, and pause with the landscape.

Today ChickenFlock reaches into several APIs that have since moved. It gets its layer through villageModel.getActorLayer() and decides pausing by asking villageLandscape.context.ticker.isPaused(). It builds chickens by assigning chicken.skeleton. It drives the CountDownTimer through setState, getState and setDelay. It calls the numbered behaviour methods graze2, runTo2 and scatter2 on ChickenBehavior, and it makes the run timer with chickenScript.Delay. The sibling changes have reworked ChickenBehavior and the grandpa activities onto a cleaner surface, which uses DelayTask, the actor property instead of view, and plain method names. So the flock is the part left behind, and it has to follow.

Most of the work is direct renaming, and I want to keep it that way rather than add adapters or keep old aliases around. The timer's state and delay become properties, so the show/hide machine reads and writes timer.state and timer.delay. Its values stay the same: "show" and "hide", 420000 ms after showing and 600000 ms after hiding. The behaviour calls become graze, runTo and scatter with the same arguments, including graze(25) on reload and in updateFeeding. The skeleton list goes to skeletonFiles, and the layer comes from getContainer(). For the run timer I use DelayTask directly, built the same way ChickenBehavior now builds its breaks, with the same 20000 to 25000 range. The tryPeck check stays a squared-distance comparison against distance * distance.

Two spots are not just renames, and I need to take care with them. First, pausing becomes !villageLandscape.isPlay. This is probably the same as the old ticker check, but I should confirm that isPlay turns false at every moment the ticker used to report paused. Otherwise chickens could wander or reload while the landscape is stopped. Second, peckAt now takes its checkpoint from villageModel.getDisplayContext().getNode(cpIndex).getPosition() and no longer uses the route point. I should check that node indices match the old route indices, because cpIndex also feeds runTo and scatter.

The load task also changes. rooster.loadAsyncDefault() becomes rooster.loadAsync(), and createLoadTask now returns a nullable Task. Every caller of createLoadTask has to handle null, probably by skipping the wait when there is nothing to load. I still need to go through those call sites. The onTick body also casts chicken.script to ChickenBehavior. That cast stays correct only as long as runScript is still the way the script gets attached, which the flock code keeps doing.

For tests, the timer's state machine is worth pinning down. Starting in "show", one tick should move every chicken out and set "hide" with a 420000 ms delay. The next tick should reload chickens, queue graze(25), return to "show" and set 600000 ms. Both branches should do nothing to the chickens when isPlay is false. A peck test should place a chicken within 100 units of a node and one just outside. It should assert that only the near one gets runTo plus a DelayTask whose duration lies in [20000, 25000). Finally, createLoadTask should be exercised when the rooster load returns null.